The local gallery and file browser Robolectric tests depend on the AndroidX test core library just to get the application context. We want these tests to get the app from Robolectric directly, so they don't need that extra test dependency.

Right now LocalGalleryTest's setUp registers FakeMediaStore as the "media" content provider. It then assigns app from ApplicationProvider.getApplicationContext(), which is the only use of androidx.test.core in this file. FileBrowserTest does the same thing in its setUp. Both classes already run under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() returns the same application object without AndroidX. I'll switch both files to it, drop the ApplicationProvider import, and import org.robolectric.RuntimeEnvironment. I'm using getApplication() rather than the older static application field because it is the supported accessor.

The field type is unchanged. If app is declared as OmniApp rather than Context, the assignment may need a cast, so I'll check how each field is declared. The rest of setUp stays as it is: the data instance, MediaConstants.externalStorageDir, and the directory deletion. The existing tests are the check here. They should pass unchanged, which confirms the app they get is the same one as before. Once no test references androidx.test.core, I can probably remove it from the build file, after searching the other tests.